When the certificate store holds a certificate that has no key usage extension, PDFSignature_Lanhdao and PDFSignature_Tochuc fail instead of reporting that no signer matches. Such a certificate cannot sign. Signing by a name that matches nothing usable should return 4 promptly for both functions.

Right now both signing functions walk the store's aliases and read cert.getKeyUsage(). That returns null when the certificate has no key usage extension, so the check on keyUsage[1] throws. The broad catch then shows a warning box, and the caller doesn't get the "no signer" code. There's a second problem. After the loop, the code tests cert == null, but cert holds the last certificate examined, so it is only null when the store is empty. A name that matches nothing falls through with PriKey still null. I'll skip certificates whose keyUsage is null, and I'll test PriKey == null instead, because PriKey is only set on a match.

While I'm here, fout should be declared outside the try so the catch can close it. The font stream should be closed, and email should reset to an empty string when extracting it fails. I need to make these fixes in both Tochuc and Lanhdao. The test should use a name held only by the certificate without key usage, something like "Phạm Văn Dũng<>". Both functions should return 4 within a timeout, so a hang or a blocking dialog shows up as a failure.